On the payment result screen, the WeChat payment label is picked by comparing the payment code against a bare number 6. That value is also defined where payments are started. The screen should follow that shared definition so the two places cannot drift apart.

Today the result screen switches on `payment`. A value of 4 shows the Alipay string, 6 shows the WeChat string, and anything else falls back to the ysf string. The 6 is a literal repeated here, while `ACT_PayMent` already carries `PAY_WX` for the same meaning. If anyone renumbers the WeChat code there, this screen would quietly show the ysf label for WeChat payments.

I'll point the WeChat branch at `ACT_PayMent.PAY_WX` and mention the constant in the comment above the `when`. Behaviour only stays the same if `PAY_WX` is still 6, so I need to confirm that. A Kotlin `when` branch accepts any expression, not only a `const val`. The 4 branch stays a literal. I should still check whether a matching Alipay constant exists, but I'll keep this change narrow. A test should pin down three cases: 6 shows the WeChat label, 4 shows Alipay, and an unknown code shows ysf.